The shared navigation call is named `onSelectionMade`, which reads like a list-selection callback rather than a request to display a fragment. Its transaction enum, `FragmentTransaction2`, has an unclear name. Both should have names that say what they do, consistently across every screen, activity and test that navigates this way.

Every screen swaps fragments through `onSelectionMade(fragment, tag, 0, 0, BaseFragment.FragmentTransaction2.X)`. The modes are ADD, REPLACE, ADD_TO_BACK_STACK_AND_REPLACE and CLEAR_BACK_STACK_AND_REPLACE. The method name suggests the caller is reacting to a choice, when it is really asking the host to show a fragment. The "2" suffix on the enum is unclear. I want `showFragment` and `BaseFragment.FragmentTransactionType` to make call sites read as they behave. This is a pure rename: same arguments, same modes, same back-stack behaviour.

The renames go in the base activity, the interaction-listener interface and `BaseFragment`. Then every caller has to follow, including `LoginOptionsActivity`, `ProfileActivity`, the profile, support and forgot-password fragments, and this `AccountTest`, which casts `activity` to `BaseActivity` to jump to `CitySelectorFragment` with CLEAR_BACK_STACK_AND_REPLACE. Any implementer I miss fails to compile, which helps me find them. The test's assertions stay as they are. Dubai and Al Barsha should still be selectable after the jump.